Our activities talk to the shared base activity through a muddle of names for the same few things. Background work is started with startTask, executeTask or startTaskWithLoading. Another activity is launched with openActivity or switchActivity. The "screen is shown or returned to" hook is onEnter in some places and onReturnFromActivity in others. The payment screen and its neighbours should follow the base class's single, consistent set of names for starting background work, handling its result or error, opening another screen, and reacting when a screen is displayed. Their behaviour must stay exactly as it is today. The mix makes every screen harder to read and easy to wire up wrongly.

Right now this payment activity starts its work with startTask (pay types, the address list, the order submit). It does the work in runBackgroundTask, handles results in onTaskResult and failures in onTaskError, and reacts to coming back from another screen in onReturnFromActivity. It opens the invoice and address screens with openActivity, but after a successful submit it uses switchActivity to go to PurchaseResponeActivity. Neighbouring screens add executeTask, startTaskWithLoading and onEnter to the mix, so one concept carries several names depending on who wrote the screen.

I want one vocabulary. Starting work becomes async. The three callbacks become onConnection, onProcessData and onException. Launching a screen becomes showActivity. The display hook becomes onDisplay. The base class probably carries these names by now, and I still need to confirm it does. Because every override here is marked @Override, any subclass I miss fails to compile. I prefer that to keeping the old names as aliases, which would leave two vocabularies alive indefinitely. The same sweep covers PurchaseResponeActivity, BankListActivity, PurchaseThemeGroupActivity, AddressRenewActivity, and the WXPayTask reference, which becomes WXTask.

The behaviour inside each method stays untouched. requestPayTypes still sets payType to -1 before starting the pay-type task. The retry click still hides the no-data view, shows the progress view, and restarts the pay-type task without resetting payType. The submit path still shows LoadingDialog before starting RequestSubmit. onProcessData and onException still dismiss the loading dialog first. onDisplay still calls super and then loadUserSession when userId is empty. In AddressRenewActivity, startTaskWithLoading turns into an explicit LoadingDialog.show followed by async. That only keeps the same visible effect if the old helper did nothing beyond showing the dialog and starting the task, so I need to check it.

The merges are where I need care. Here switchActivity and openActivity both collapse into showActivity. If switchActivity did anything extra, such as finishing the current activity, that behaviour would quietly disappear after a successful order, and this screen would stay in the back stack. Likewise, onEnter and onReturnFromActivity both become onDisplay. BankListActivity uses it to show the loading dialog and start task 12. PurchaseThemeGroupActivity and this screen use it to react to returns from specific activities. I have to check when the base class calls onDisplay: only on return, only on first entry, or both. Otherwise BankListActivity might never load, or might reload on every return. This screen's loadUserSession check is harmless either way because it is guarded by the empty userId.

Task ids, switch cases and argument arrays stay as they are. PurchaseResponeActivity's pay-type handling (33, 50, 118) and its resumePayAPIRequest reset in the display hook keep their logic and only pick up the new method names. Some comments, like the one in BankListActivity, still mention onTaskResult. I'll update those while I'm there so the text matches the code.

For testing, the main guarantee is that the project compiles with no leftover old names. Beyond that, a test should check that requesting pay types leaves payType at -1 and delivers the result to onProcessData. A failed submit should reach onException and close the loading dialog. A successful submit should open PurchaseResponeActivity with the result and pay channel. BankListActivity should load its bank list exactly once when first shown.